When adding a new blood-pressure or blood-sugar entry, the values and date I've already picked are lost if the screen is left and resumed, for example after switching apps. The form resets to a blank entry and today's date. It should keep what I entered.

In the insert branch of this lifecycle callback (probably onStart, given how the state is used), the code always sets dailyListBPItem to a new BP. It also always writes today's formatted date into btDate. That branch runs every time the fragment comes back to the foreground, not just once. So any date, period or values the user set through the dialogs are thrown away, and the button label snaps back to today. The BS fragment has the same pattern with dailyListBSItem and its date button.

My fix is to treat a null item as the first start. Only then do I create the object and set the default date text. On later starts I keep both. The click listeners are still attached each time, which does no harm. I could instead save and restore state through a Bundle, but keeping the live object is simpler and enough while the fragment instance survives. This relies on the field being null on a new instance. I still need to check whether a fragment instance is ever reused for a second insert, because the old entry would then carry over. The update branch stays as it is.

Both fragments need the same change. A test should enter a date and values, background the activity, return, and check that the date label and the item's fields are unchanged. A brand-new insert should still show today's date.